The audio player screen ignores the listener's repeat and shuffle choices. Repeat is always forced off when a playlist is built or loaded. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Shuffle always reports sequential. The "go to current track" menu item always says no track is playing, even while one from this playlist is playing. Repeat and shuffle should carry over from the open playlist, the running audio service, or the last saved setting. "Go to current track" should scroll to the playing item.

Right now every place that needs a repeat mode hardcodes Playlist.RepeatMode.OFF. That covers both expander setups, the two loaded-playlist callbacks, and the repeat indicator click. The comment in the load path even says saved modes are overridden on every load. The click handler is the most visible symptom. It switches on a value that is always OFF, so each tap goes to the same next state and cycling never works. getPlaylistMode has a quieter bug. It sets mode to SEQUENTIAL before checking whether mode is null, so the lookup chain below never runs and shuffle always comes back sequential.

The cause is plain: the fallback logic is never reached, and no repeat lookup exists at all. For shuffle, I'll start mode as null so the existing chain runs. That chain checks this activity's playlist first, then the audio service. For repeat, I'll add a matching getRepeatMode helper that follows the same order. It returns playlist.repeatMode, else the service's playlist's repeatMode, else a saved value. I'm not scattering inline checks at each call site, because the five call sites would drift apart. One helper that mirrors getPlaylistMode keeps the two modes consistent.

The final fallback reads the shared preferences file "com.mivorio.dev508729.app464580.AudioActivity", using "PLAYLIST_MODE" with a default of "SEQUENTIAL" and "REPEAT_MODE" with a default of "OFF". That way a fresh launch with no playlist and no service still restores what the user last picked. I need to confirm that setPlaylistMode and setRepeatMode, or whatever persists them, actually write those keys with enum names in that file. Otherwise the fallback only ever returns the defaults. valueOf will throw on a stored string that doesn't match an enum constant, so the write side must store names() exactly.

There's a subtle edge case in the service branch. A bound audioService with no playlist yet would hand back a meaningless mode. For shuffle it is probably the service's own default. For repeat, getPlaylist().repeatMode would throw on null. So both helpers require audioService.getPlaylist() to be non-null before using the service, and otherwise fall through to preferences.

For "go to current track", I'll scroll only when all of these hold: audioService is non-null, it reports hasCurrentTrack(), isPlayingThisPlaylist() is true, and layoutManager exists. In that case I call layoutManager.scrollToPosition with playlist.indexOf(audioService.getCurrentItem()). The isPlayingThisPlaylist guard is what keeps indexOf meaningful, since a track from another playlist would not be found here. Every other case keeps the existing no_current_track toast. The other radio activities that share this pattern need the same helper, the same shuffle fix, and the same call-site updates. In those, the load comments should be updated to say the current modes are kept.

Tests should pin down several things. After setting repeat to ONE_TRACK and rebuilding or reloading the playlist, the playlist keeps ONE_TRACK. Repeated taps on the repeat indicator advance through the states instead of sticking. With no playlist and no service playlist, the modes come from the saved preferences, and they default to OFF and SEQUENTIAL when nothing is stored. A service that is bound but has no playlist does not crash. "Go to current track" scrolls to the right index when this playlist is playing and shows the toast otherwise.